The pay dialogs report their results with bare numbers scattered through the code. 1001 means the user cancelled. 108 is the default result code read from the launching intent. 101 is the Google pay result key. An SDK check compares against a raw 8. Nobody reading these calls can tell what a code means, and a typo in one place would quietly send the wrong result to the game's pay callback. The codes should be named in one shared place, with no change to the values reported.

Today GameViewPayDialog calls resultRet(1001, ...) in several places: the "Yes" branch of the cancel confirmation dialog, onCloseWindow in the WebChromeClient, the server-page "welcome" handler and the finish handler. initView reads "resultCode" from the intent with a default of 108 and enables a permissive StrictMode policy when Build.VERSION.SDK_INT > 8. The Google pay dialog does the same kind of thing. It keys payResultMap with 101 and passes 1001 to payResultCallback on back press. Every site has to agree on what 1001 means, and nothing enforces that.

GameviewHandlerUtils already owns the pay result callback that all these paths report to, so it is the natural home for the codes. I'll refer to GameviewHandlerUtils.CANNEL for the cancel code, OTHER_RESULT_CODE for the default intent code, and GOOGLE_RESULT_CODE for the Google key. I'm keeping the existing "cannel" spelling so the name matches the gameview.pay.user.cannel message key. Each constant must hold exactly the old literal: 1001, 108 and 101. Game-side code probably switches on these numbers, so changing a value would break the callback contract. For the SDK check, Build.VERSION_CODES.FROYO is API level 8, so the comparison stays strictly greater than 8. I need to check whether GameviewHandlerUtils already defines these constants or needs them added.

Other literal uses of 1001, 108 or 101 elsewhere in the project still need a search so they don't drift from the constants. A test should pin the values: CANNEL == 1001, OTHER_RESULT_CODE == 108, GOOGLE_RESULT_CODE == 101. It should also confirm that cancelling, closing the window and back press each still deliver 1001 to the pay callback.